The shared interface that every ad-network adapter factory implements has a meaningless numbered name, AdNetworkFactory5. It says nothing about its role and is easy to confuse with the concrete AdNetworkFactory class. Give it a descriptive name across the codebase so readers can tell what these factories are for.

BigoAdapterFactory, like the Vungle, InMobi, IronSource, Prebid, Moloco and other factories, implements AdNetworkFactory5, and AdMetaDataProvider and AdNetworkWrapper also refer to that type. The suffix "5" carries no meaning, and there is a concrete class called AdNetworkFactory that implements the interface. That makes "which factory is this" a real question when reading the code. I am renaming the interface to NetworkAdapterFactory because that name states what its implementers do: they build adapters for a network.

This is a pure rename. In this file only the import and the supertype change, and createAdapter and its body stay the same. The catch is that every implementer, the AdMetaDataProvider return type and the AdNetworkWrapper fields all have to move together. Any missed reference breaks compilation, including the fully qualified one in IronSource. Some implementers override differently named methods (createAdNetwork, create), and that probably needs a separate look. Compiling the module is the real test. Existing factory tests should pass unchanged.